DynamicAdapter is being moved into a message-specific adapters subpackage, so screens that show the dynamic (activity feed) list must keep compiling and working after the move. Along the way, the Activity lifecycle overrides in these screens should be public instead of protected.

DynamicListActivity imports DynamicAdapter from com.tencent.zb.adapters. Once the adapter lives under com.tencent.zb.adapters.message, that import no longer resolves. The same breakage hits another class that imports the adapter alongside PullToRefreshListView. The fix is to point both imports at the new package. I could leave a forwarding class in the old package, but that keeps two names for one adapter. Updating the callers keeps a single source of truth. Every other user of DynamicAdapter across the project still needs a search so none is left on the old path.

Separately, onCreate here is widened from protected to public, matching LoginActivity and TestTaskActivity, which get the same treatment for onCreate and onResume. Widening an override is legal in Java, and behaviour is unchanged. The likely aim is so these lifecycle methods can be called from outside, probably by a base class or tests. BaseActivity's own signatures still need a look to confirm consistency. A check only needs to show that the list screens build and still bind the adapter.